In the archived trips screen, changing the app language while the error state is displayed replaces the error texts with the empty-list texts ("no trip data" / past trips placeholder). The error message should stay an error message in the new language. Also, the trip list keeps holding its adapter after the screen's view is destroyed, which should not happen.

The localization callback always writes the "past_trips_placeholder" and "no_trip_data" keys into emptyDescription and emptyHead. Those two views are probably shared between showEmpty and showError. So when the error group is on screen and the language changes, the failure message is swapped for the empty-state wording. I check errorGroup.isVisible inside the callback. When it is visible, I set "check_internet_or_later" and "data_loading_failed". Otherwise I keep the current empty-state keys. These keys need to match what showError actually sets, and that still needs a look. Reading the visibility of the views is the easiest source of truth, and I don't need to add a separate state field to the fragment.

Separately, the fragment-scoped adapter stays attached to rvItems. After onDestroyView the RecyclerView is therefore still referenced through the adapter's observers. In bindViews I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets rvItems.adapter to null in onDestroy. This keeps the cleanup next to the place where the adapter is attached. Because the observer is registered on the view lifecycle, each new view gets its own observer. Tests should check that a language change in the error state shows the translated error texts, and in the empty state shows the empty texts. They should also check that rvItems.adapter is null after the view is destroyed.